On the follow-ups screen every row's status badge shows the same colour, usually the colour of whichever status was bound last, so a "busy" callback looks like any other follow-up. Each row's badge should keep the colour of its own status, so callers can tell statuses apart at a glance.

The list adapters colour the status badge by loading the back_status drawable through ContextCompat.getDrawable, casting it to GradientDrawable and calling setColor for the row's status. Drawables loaded from the same resource share their constant state, so setColor on one row probably recolours every badge built from that resource. The fix is to call mutate() on the loaded drawable before colouring it. That keeps the shape defined in the XML and only unshares the state. Building a new GradientDrawable in code would also work, but it would copy the shape out of the resource. The same pattern probably exists in the follow-ups adapter and in the info dialogs, and StatusWiseProspectAdapter needs the same treatment, so each of those still needs a look.

A test needs two adjacent rows with different statuses. With the seed data alone the follow-ups list probably has no such pair. So I first post a disconnected_call_detail for contact 101 with call_status 2, followup 7 and a followup_date of yesterday at 09:00. That should put Rahul Sharma at the top, ahead of Anita Rao's follow-up, and give three rows. A shared helper, assertOwnBadgeColours in ListTestSupport, then checks that rows 0 and 1 show different status text and that their GradientDrawable backgrounds hold different colours.